The SDK breaks in host apps that target API 30 or later. Creating the status toast assumes every text toast has a view, so in those apps it fails instead of showing payment messages. Status messages should keep appearing there, centred where a view exists and shown plainly where none does. Separately, the payment screen must not send its preset purchase to the terminal a second time when it is recreated, for example on rotation, after the purchase has finished but before the result has reached it. It should still return its OK result. Both behaviours need test coverage.

POSHandler builds one Toast and reuses it for every status message. Right after creating it, it calls toast.getView().findViewById(android.R.id.message) to centre the text. For an app targeting API 30 or later, a text toast made by makeText has no view, so getView() returns null and this dereference throws. I will make the lookup tolerate a missing view and skip the gravity change in that case. Showing the text matters more than centring it. The existing null check on the TextView already covers a view that lacks the message id.

Our tests never caught this because ShadowTextToast always attaches a TextView with id android.R.id.message, which matches how a device behaves for API 29. I want the shadow to follow the platform instead. When the application's targetSdkVersion is above Build.VERSION_CODES.Q, it will return the plain ShadowToast without setting a view. Otherwise the shadow cannot reproduce the crash, and any test I write would pass for the wrong reason.

The keypad test I plan to add raises targetSdkVersion to VANILLA_ICE_CREAM. It then clears POSHandler's static instance through ReflectionHelpers. The singleton probably creates its toast once, so an instance built earlier under the old target would already hold a view and hide the problem. After that the test creates a TerminalRig, sets the connection type to Bluetooth and the receipt config to do-not-print. It opens OperationActivity with a bare purchase command, taps "5" and then charge, and lets things idle. The rig is created without .bluetooth(), so the charge probably fails and posts internal_error_occurred. The test asserts that ShadowToast.getTextOfLatestToast() carries exactly that string, which shows that text toasts reach the screen with no view at all. The default receipt config is cleared in a finally block. I should confirm that Robolectric resets the application's targetSdkVersion between tests, so the change does not leak into other tests.

The rotation case is a separate risk. A screen opened through openPaymentActivity carries a preset amount and starts the purchase by itself. If recreation replays that start, the customer could be charged twice. The test opens the screen from a caller Activity with amount 5, "3" and "ROT-1", and polls in 20 ms steps, at most 1000 times, until a transaction is recorded and the terminal is idle. It then calls screen.recreate(), waits for the activity to finish, and checks that the result code is RESULT_OK. Finally it waits for the terminal to go idle and asserts that the terminal recorded exactly one transaction. I still need to look at how OperationActivity handles its saved state and the pending result. If the test shows the purchase being sent again on recreate, the activity has to change as well.

Other fixes go into the same round. In POSInfoMessages, command 6 stage 1 should report the "update processing" state only when the status is 0. Elsewhere there are tests for reconnecting, restarting a Bluetooth search, a failed status check on purchase or refund, and USB recovery. The tests in this file should pin down two things only: the toast text in a current-target app, and that a recreated screen sends its purchase exactly once.